The notification helper in the app can only show notifications whose title and text are fixed string resources. That blocks two things we need. First, a reminder telling the user how many days are still unconfirmed, with wording that adapts to the count (one day vs. several). Second, showing messages pushed by the server, whose title and body arrive at runtime. When a pushed message has no title, the app's name should appear in its place. A missing body should not break the notification.

Right now every path into the notification builder passes `@StringRes` ids. Both `show` and `builder` take resource ints and call `application.getString` inside `builder`, for the content title, the content text and the `BigTextStyle` text. The tracking notification goes through the same builder. That works while every message is a static resource. It cannot carry a plural that depends on a count, and it cannot carry text that only exists at runtime, like a server push payload.

I'll move the resolution to the caller. `builder` will take plain `String` title and text. The existing resource-based `show` becomes a thin overload that resolves both ids and forwards to a new `String` overload, so the current callers such as the power-save notification keep working untouched. `createTrackingNotification` resolves its two strings itself. I prefer this to adding a parallel builder for dynamic text. Tapping a notification opens the app through the launch intent, and I want that behaviour, the big-text style and channel creation in one place only.

The unconfirmed-days reminder uses `getQuantityString` with the count passed twice: once to pick the plural form and once as the format argument. The push entry point accepts a nullable title and body. The title falls back to `R.string.app_name` and the body falls back to an empty string. Both need new `NotificationType` entries, and the type's id also serves as the notify id, so I should check the new ids don't collide with existing ones. The plurals resource and possibly channel assignment need adding elsewhere, and the messaging service that receives pushes has to call into this. Tests should pin down the null-title fallback, the empty body, and that the plural text for a count of 1 and for a larger count both include the number.